The event posted on the EventBus when a user picks a server has a meaningless name, so a Kotlin consumer has to alias it on import just to read sensibly. Give the event a name that says what it means, and use it everywhere it is posted, received or tested.

In ServerListDialog, picking a server saves it through ServerHolder.saveServer, posts a new Placeholder on the default EventBus, and dismisses the dialog. ServerListActivity does the same before finish(). The class's own doc comment says it is posted when a server is picked, but the name says nothing. One Kotlin file already imports it as CountryChangedEvent, which shows what the name should be. Adding a second, better-named class next to the old one would leave two event types, and subscribers keyed on one would silently miss the other. So I am renaming the class itself in app.util to CountryChangedEvent.

Because EventBus dispatches by class, every poster and every @Subscribe method has to move to the new name together. That means this dialog, ServerListActivity, the Kotlin file (which drops its alias), and the test subscriber in ServerListActivityTest. Any other subscriber in the project probably needs a check too. The test should confirm that choosing a server still delivers exactly one event to a subscriber for CountryChangedEvent.